The utility class that wraps the mod loader's environment is called Dist2, and its method for the side name is just string(). Neither name says what it does, so call sites like the snapshot's "dist" field or the config and log paths are hard to read. Give the class and the method clear, descriptive names, with no change in behaviour.

Today the util class Dist2 wraps FMLEnvironment and FMLPaths. It exposes dist(), isClient(), string(), gameDir(), configDir() and logFile(). string() returns the lowercased side name, or "unknown" when FMLEnvironment.dist is still null. The class does more than report the side: it also hands out the game, config and log paths. So "Dist2" undersells it, and "string()" tells a reader nothing at a call site such as o.addProperty("dist", Dist2.string()). I am renaming the class to Platform and string() to distName(). I am not splitting path helpers from side helpers, because one small facade over the loader is fine and a split would only add churn. The null-to-"unknown" fallback stays exactly as it is.

In this file, the import changes, plus the three places that fill the "dist" property: the no-server branch, the error branch when onServer fails, and snapshotNow. Tools, BririLorMod, BririLor, QuestApiImpl and ClientSupport need the same update, including the javadoc link to isClient(). There is nothing new to test. A build that compiles, plus a check that the snapshot still reports the same "dist" values, covers it.